Two problems show up when the list does not sit at the very top of its parent, for example under a toolbar. First, the load-more check decides whether the last row has reached the bottom using a position measured in the parent, so the offset from the top throws the result off. Second, clearing the over-scroll listener on the animated layout managers makes the next vertical scroll crash. Load-more should work wherever the list is placed. Passing null as the listener should simply stop the reporting while scrolling keeps working.

In LoadMoreUtil the code takes lastChildView.getBottom(), which is in the RecyclerView's own coordinates. It then compares that with recyclerView.getBottom() minus the bottom padding, which is in the parent's coordinates. When the list starts at the top of its parent the two happen to line up. Any top margin or view above the list moves the RecyclerView's bottom by that offset, so the comparison is off by exactly that amount. Using getHeight() minus getPaddingBottom() puts both values in the same space. I could instead subtract getTop(), but getHeight() says what is meant and has no extra term to get wrong. I also update the comment so it says the value is the bottom in the view's own coordinates.

In AnimStaggeredGridLayoutManager, scrollVerticallyBy calls mListener.overScrollBy(dy - scrollValue) with no check. Its Javadoc even warns that the listener must be set before any scroll. So a null listener throws on the first vertical scroll. I will guard the call with a null check and change the doc to say that null stops the reporting. The alternative is a no-op default listener, but then setOverScrollListener(null) would still crash, and clearing the listener is exactly what callers want to do. AnimLinearLayoutManager probably has the same unguarded call, so it still needs a look and the same guard.

For tests, the list() helper in RecyclerScrollTest should place the view in FrameLayout.LayoutParams with a 40 px topMargin, so every existing scroll test runs with the offset that exposed the bug. In the over-scroll test I will keep the two views in an array. After the existing assertions I clear both listeners, scroll each view by 100 again, and assert that reported still holds 6 entries. That shows the scroll does not throw and that nothing more is reported.